The fortune cache jobs, such as the one that reads a cached list (ReadListJob), declare their continuation and coroutine scope with unclear type names (f5.c_2 and B5.C_2). That makes them hard to read and harder to call from ordinary coroutine code. They should use the standard Kotlin continuation and coroutine-scope types, consistently across all the cache jobs, with no change in behaviour.

Today ReadListJob takes an f5.c_2 as its continuation in the constructor and hands it to the h5.i superclass with arity 2. Its a override returns a new ReadListJob that copies cache, userId, birthHash, fileName and serializer along with the given continuation. Its h override casts the scope to B5.C_2 and the continuation to f5.c_2, calls a, then runs s with b5.A_2.a. I plan to keep the whole control flow as it is. Only the declared and cast types change, to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I would rather not add wrappers or adapters, because the two pairs of types probably describe the same things and a wrapper would only hide that.

The sibling jobs (WritePackageJob, HasPackageJob, ReadBulkJsonJob, DeletePackageJob, ClearFortuneCacheJob, WriteBulkJob) have the same kind of constructor, a and h overrides, though WritePackageJob and ClearFortuneCacheJob return Unit from h instead of the result of s, so they get the same substitution and stay consistent. I still need to check that the h5.i constructor and the abstract a signature accept Continuation, so the overrides still override rather than overload. Callers that build these jobs may also need updating. A test should show that each job still produces a fresh copy with the same fields and that h still returns the result of s for the read jobs.